When a discovered mDNS service advertises a TXT key with no value (a bare flag such as "beta"), we need assurance that discovery still reports it, with an empty string as its value, next to the normal key/value pairs. Right now nothing tests this, and the test peer cannot even advertise a value-less key.

The fake peer, NsdClockPeer, takes its TXT attributes as Map<String, String>. That means no test can model a key that is present but has no value, which real mDNS responders do send for boolean flags. So the discovery path's handling of a null attribute value is unpinned. It could drop the key, pass a null through into textRecords, or crash. I widen the peer's txt to Map<String, String?>. Existing callers that pass plain strings still compile. I do not add a separate "flag keys" parameter, because a nullable value is how the platform attribute map itself represents this case.

The new test in MdnsDiscoveryTest starts discovery for "_http._tcp." and expects the peer to answer once. It then idles the main looper, finds exactly one service, and asserts that textRecords map to "id" -> "c1a0" and "beta" -> "". That checks both that the bare key survives and that its value becomes empty rather than null. The peer's answer() probably has to forward null values as-is, and I still need to check that.